The binding class for the quote JP fragment is named JpBinding2, which doesn't match its layout file, quote_jp_frag. That makes it hard to find and inconsistent with how other bindings are named. It should follow the layout-derived naming convention, and JPFrag and its subclass binding should keep compiling and behaving as before.

Right now JPFrag holds a JpBinding2 field and casts the result of inflateBinding(R.layout.quote_jp_frag) to that type. It then calls setVariable(52, jpModel) on it. The class name has no visible link to the layout it binds. Naming it after the layout, as QuoteJpFragBinding, makes the relation obvious. The other choice is a fragment-centric name, but layout-derived names are probably what the rest of the project expects.

This is a pure rename, so behaviour must not move. The field type and cast in JPFrag change. JPViewModelBinding, which binds the view model's adapter to the ConstraintLayout with its NoScrollListView, now extends the renamed base. The binding class itself and any other references to JpBinding2 still need a look so nothing dangles. The variable id 52 and the layout resource stay the same. A test should inflate the fragment and confirm that the cast succeeds and the list adapter is still bound.